The in-buy screens read presenter data through awkward double casts, first to InbuyPresenter and then to SearchModel. This is verbose, hides which model they really use, and a wrong downcast fails only at runtime. Access should go through the presenter's declared types, with no casts.

In InBuyAddActivity's update handler, the "reqInbuyThemeList" branch casts presenter to InbuyPresenter and then casts its model to SearchModel before calling getActivityBeanList. The activity already extends BaseLangActivity<InbuyPresenter>, so the presenter cast adds nothing. The SearchModel cast suggests the model field's declared type did not expose the in-buy getters. Sibling screens such as InbuyCreateActivity, InBuyAuthRecordActivity and InBuyApplyAuthActivity follow the same pattern, and InBuyOfficialFragment casts only the model to SearchModel. Because the other files are changing too, the model's declared type probably now gives direct access, and I can call presenter.model.getActivityBeanList() and drop the SearchModel import.

This is the reason I change all the screens together and don't leave a few casts behind. If any cast remains, it is a runtime ClassCastException waiting to happen once the model no longer extends SearchModel. I still need to check that InbuyPresenter.model's declared type exposes getActivityBeanList and the other getters. Behaviour stays the same: a null or empty list still leaves the tab row hidden. A test should pin down that the theme-list reply still fills the tabs when the list is non-empty and adds none when it is null or empty.